A like queued for a local article reaches the server, but once the server accepts it the local row is only marked synced. The liked state is never recorded on the row. The app's own view of which articles the user has liked should match what the server accepted after a successful sync.

Today LikeArticleWorker loads the article, calls articleApi.like with its remote id, and on a successful response only calls setSynced(true) before articleDao.update. The liked flag is left at whatever the row held before the sync, so the stored row can say synced without saying liked. The fix is to set liked to true next to synced in the same success branch, before the update. That way one write records both facts, and success is still reported only after the update completes. Non-2xx responses stay as they are: no flags are set.

The unlike worker needs the mirror fix: set liked to false alongside synced on success. I'd also check that an update writing liked doesn't clear other columns such as the read state. A test should pin down that a successful like leaves the row both liked and synced, and that rewriting a row keeps it counted as read.